In the wiki list, once scrolling has reached the last page, a pull-to-refresh reloads page one but scrolling down no longer loads any further pages. Refreshing should restore normal paging. The imports should also move to AndroidX like the rest of the project.

The refresh listener in WikiListFragment sets mCurrentPage back to 1 and calls fetchWikis(), relying on the fetch callback to clear the old rows when the page is 1. That resets the data, but not the adapter's load-more state. After the end of the list has been reported to the BRVAH adapter, or load-more has otherwise been switched off, that state probably survives the refresh, so the footer never asks for page two again. The fix is to call mAdapter.setEnableLoadMore(true) in the refresh handler, just before fetchWikis(). Putting it next to the page reset keeps the reset in one place. Doing it before the fetch also means the callback can still end load-more if the new first page is short, much as SnsFragment now ends it on a page smaller than mPageSize.

I still need to check what happens when a refresh fails. In that case load-more is enabled again while mCurrentPage stays at 1. A test should scroll to the end, pull to refresh, scroll again, and confirm that page two is requested and appended. Separately, the android.support imports change to their androidx equivalents, matching the project-wide migration.